On the connection card screen, a load more that fails leaves the footer spinning. The next attempt also skips a page, so its rows never appear. A failed load more should end cleanly, and retrying it should fetch the same page again.

In ConnectionCardActivity, the list callbacks only call refreshLayout.finishRefresh(). onFailure also reports the error and dismisses the loading dialog, and onResponse turns load more on or off depending on whether a full page of 20 came back. Neither callback ends a load more, so a load more that fails keeps its animation going. The load more path probably bumps `page` before it asks the server, so after a failure the next try asks for the page after the missing one. The fix is to call finishLoadMore() in both callbacks and, on failure, step `page` back when it is above 0. A failed first load or refresh then leaves page 0 alone. I undo the step in onFailure rather than delay the increment, since the increment's call site stays as it is.

The test seeds 21 more cards, so the first query fills a page of 20. It then points the card list URL at a bad address and triggers load more. It waits for the error toast and restores the URL. After that it checks that autoLoadMore() still starts and that the list reaches 23 rows. SharedToMeFragment gets the same failure handling alongside this.